The star field keeps its gravity sensor listener after the view leaves the window, so sensor events keep arriving and the listener is never released. Also, when the device points almost straight down, the stars still fly off screen. Both should be fixed.

Right now the sensor manager and gravity sensor are looked up, and starSensorEventListener is registered at SENSOR_DELAY_FASTEST, on every layout pass. Nothing ever unregisters it, so a detached StarField keeps receiving events at the fastest rate and stays referenced by the sensor service. I'll override onDetachedFromWindow and unregister the listener there. That fits the view lifecycle better than unregistering in the layout code. sensorManager is only assigned during layout, so the override must check for null in case the view detaches before its first layout. Repeated registration on each layout pass is tolerable because an already-registered listener is kept as it is.

The roll guard zeroes dgX only when gY > 0.99. That covers pointing straight up, but not gY near -1, where the roll changes just as quickly. Comparing Math.abs(gY) to 0.99 covers both directions. A test should check that the listener is unregistered after detach, and that dgX is 0 for gY values near both +1 and -1.